The game's fields carry names that describe the wrong thing, so the tests that reach in by name are hard to read and easy to get wrong. A robot's behaviour state is stored under a name that suggests an x coordinate, and the rideable mount's definition and parameter tables are known only by bare frame-table numbers. Fields across the game code are being renamed to say what they actually hold. The play tests must follow those names so they keep running, and so that reading them shows what each check really means.

The play tests drive the game through a by-name accessor: Game.put, Game.num and Game.spawn look fields up from strings. In the robot tests, "actorX" is written and read for a spawned ENEMY14 robot. The robot is set to 1 before the player grabs it. The tests expect 7 while it is held, 4 after three hits throw it, and 0 once it settles. None of that is a position. It is the robot's AI state, and the game field is being renamed to entityAiState. The mount test spawns from "frameTable57" and "frameTable58", which are really the definition and parameter tables of object 9. They get names in line with the ENEMY14_DEF and ENEMY14_PARAMS_1 pair, OBJECT9_DEF and OBJECT9_PARAMS.

Because the lookups are strings, the compiler will not catch a stale name. An old name would only fail at run time, when the field lookup finds nothing. So every literal in this file has to move to the new field names at the same time as the game code. LevelTest and RulesTest are being updated the same way, for example entityAiState in the fight loop and lineStarts in place of frameIndices. I should search the whole test tree for the old strings, such as "actorX", "frameTable57" and "frameTable58", so none are left behind.

The behaviour checks stay the same: state 14 on grab, energy 37 after the first press, state 44 in the stage-three throw, and 4 then 0 for the AI state. They only read through the new names, with no values adjusted. If any assertion fails after the rename, that means a name was mapped to the wrong field, not that the game logic changed. The tests as they stand already pin that mapping down, so no new test is needed.